After paying for tickets by member card, the success screen only shows the order as it was handed over, so the pickup code and QR may never show up. Alipay payments already refresh the order from the server each time the screen comes back. Member-card payments should do the same, so users can see their pickup code.

Right now ActivityPayOrderSuccess reads the TicketOrder from the "extra_data" extra and calls showOrder() in onResume, and nothing more. The server query lives only in the subclass ActivityPayProcessSuccess. That subclass overrides onResume, calls HuaChenQuery.detail with the order id, replaces order on success, redraws, and toasts the message on failure. So a member-card order never gets refreshed, and its pickup code and QR stay as they were in the extra, probably empty.

I'll move that query into the base onResume, right after the first showOrder(). The passed order then shows at once and is replaced when the server answers. I have to delete the subclass override at the same time, or Alipay orders would query twice on each resume. The subclass keeps its own showOrder() override, so it still draws status its own way. The class comments on both need updating. In the member-card flow test, after "购票成功" appears, it should wait until iv_pay_success_qr_code is visible, which shows the refreshed order was drawn.